The tablet flow for adding a free listing calls fragment transaction methods under short, unclear names, `a`, `b` and `i`, where the support library's own methods are wanted. The same pattern shows up in other activities and fragments that build fragment transactions. Readers cannot tell at a glance whether a fragment is being added or replaced, or whether the transaction is ever committed. These calls should use the normal `add`, `replace` and `commit` methods. The map, detail and preview screens must keep behaving exactly as they do now, with the same container ids, tags and fade animations.

Today this activity builds its fragment transactions with `.a(...)`, `.b(...)` and `.i()` on the object returned by `getSupportFragmentManager().beginTransaction()`. From the arguments and the context, `a` takes a container id, a fragment and a tag, so it means add. `b` takes the same arguments and swaps one screen for another, so it means replace. `i()` ends every chain, so it means commit. The first-time map setup adds `mapFragment` to `R.id.content` with the tag "AddListingMap". Showing the detail replaces the content with `detailFragment` under "AddListingDetail" and adds `previewFragment` to `R.id.contentPreview` under "ListingProfileFragment". Going back to the map replaces the content with `mapFragment` again.

The fix is to call `add`, `replace` and `commit` by name. I'm not choosing between commit variants: I keep `commit` rather than `commitAllowingStateLoss` or `commitNow`, because `i()` stood at the end of each chain in the commit position. Changing commit semantics would be a separate behavioural decision. The tags need particular care. A comment in `ContactedPropertiesActivity` says they must match the ones `findFragmentByTag` uses, or restored fragments come back null. So every tag string and container id stays exactly as it is, and so do the `setCustomAnimations(android.R.anim.fade_in, android.R.anim.fade_out)` calls. The same rename goes into `ContactedPropertiesActivity`, where `getSupportFragmentManager().a()` becomes `beginTransaction()`, and into `PreviewFragment`'s child-manager transaction. Other files probably follow the same pattern and still need a look.

A test should check three things. The map fragment is found by "AddListingMap" after start. After the detail step, "AddListingDetail" and "ListingProfileFragment" both resolve. Returning to the map replaces the detail fragment rather than stacking on top of it. It should also check that the fragments are restored after a configuration change.